The OCL test suite only runs on Windows. Test model files are loaded through paths written with backslashes, and one test works out its expected value by looking for the last backslash in the working directory. On Linux or macOS the backslash is not a folder separator, so the model files are not found. The expected-value lookup in testExecute throws because it finds no backslash. The tests should load their models and compute expected values correctly on every platform, so that the suite can run on non-Windows machines and build servers.

In OCLMethodTests, testExecute builds its expected value with aPath.substring(aPath.lastIndexOf("\\")) on the user.dir property. As the comment notes, when there is no backslash this becomes substring(-1), which throws, so the test fails on any Unix-style path. Every readModel call here passes strings such as "tests\\executeTest.owl", "tests\\methodExecuteTest.owl" and "tests\\staticMethodTest.owl". Off Windows, the backslash is part of a single file name, so the model cannot be found. The root cause is that Windows separators are hard-coded in test code.

For the resource paths I will use forward slashes. Java's File APIs accept '/' on Windows as well, so one literal works everywhere and I don't need to join paths with File.separator. The expected value is different. It is compared with a real path that comes back from user.dir, and that path uses the native separator. So I'll search for File.separator there, and that needs a java.io.File import. The result keeps its leading separator, the same as before: "/work/ocl" gives "/ocl". If user.dir had no separator at all, lastIndexOf would still return -1 and the call would throw. An absolute working directory always contains one, so I won't add a special case.

The same backslash literals appear in OCLCreateTests and OCLMethodChainTests, and those need the same fix. OCLCreateTests has a comment explaining the Windows-only behaviour, which should be rewritten to say that '/' splits folders on every platform. The real check is running the whole suite on a non-Windows machine: each model file should load, and testExecute should compare against the last path segment of the working directory.